The live yellow-form dealership screen still routes its progress dialog and toasts through the old UiUtils helper. Other booking screens, such as the region list and the booking activity, already use the shared DialogHelper. The fragment also sets its list orientation through an unclear call, `t2`, on the layout manager. The screen should use the same dialog and toast helper as its neighbours, and it should set the vertical orientation in a readable way. The loading, error and empty-list behaviour should stay as it is.

Today LiveYfDealershipFragment shows a progress dialog before it asks viewModel7 to load dealers. If there is no network, it shows a toast with action_check_network. The success callback hides the dialog and hides NoDataFoundTv. onError hides the dialog, toasts the message and shows NoDataFoundTv. All of this goes through UiUtils. setupRecyclerView calls `t2` on a LinearLayoutManager with VERTICAL, and what `t2` means is unclear. The booking activity and BookingRegionFragment already use DialogHelper for the same jobs, so this fragment is the odd one out.

The fix is to switch each UiUtils call for its DialogHelper counterpart, keeping the same arguments. I also set `layoutManager.orientation` to VERTICAL directly, which states the intent plainly. I am not wrapping the helpers or adding another layer, because DialogHelper is already the shared entry point. I keep the activity null guard and the `activity!!` calls so that detached behaviour stays as it is. onError passes a nullable activity to showToast, so DialogHelper.showToast has to accept a nullable context. I still need to check that.

Other callers of UiUtils probably need the same swap. I should check whether anything still depends on UiUtils before touching it. A test should pin down a few things. The progress dialog appears only when the network is available. The toast appears when it is not. Success and error both dismiss the dialog, and they toggle NoDataFoundTv to GONE and VISIBLE respectively. The dealer list lays out vertically.